Calling IdvLogger's logError and logDebug from Java is awkward because callers must build an Object array for the format arguments, even when there are none. They should accept format arguments directly, or none at all, like the other logging helpers. This keeps call sites short and consistent.

Today logError and logDebug declare their trailing parameter as a plain Object[] args. Every Java caller therefore has to wrap its arguments in a new Object[] or pass an empty array. Internally, logError copies the array with Arrays.copyOf before handing it to the Monitor's a method, and logDebug forwards args to logDebugWithCategory. Declaring the parameter as varargs (Object...) fixes this at the signature level. The body can stay as it is because varargs still arrive as an array, and existing callers that pass an explicit array still compile.

One edge case is a caller that passes a single null for args. With varargs that can bind as a null array, and reading args.length would then throw, so call sites probably need a look. Tests should confirm that calling with no extra arguments reaches the Monitor with an empty array, and that several arguments arrive in order.